UpgradeDialog builds its prompt through an import named t4.c_2, whose meaning is unclear from the name alone. Anyone reading or maintaining the upgrade prompt should be able to see which dialog type it uses, consistent with other screens that build the same kind of dialog.

UpgradeDialog's onCreateDialog reads ARG_FORCE_UPGRADE from arguments, then constructs a dialog with c_2(context!!) and chains z for the title, o for the body and w for the positive button. The builder is a MaterialDialog, but the opaque import hides that. Other places doing the same thing, such as NutriQuizFragment, GHAuthFragment, CafeMealsRatingFragment and EmailVerificationFragment, are getting the same rename, so I only swap the import to com.afollestad.materialdialogs.MaterialDialog and the constructor call here.

I keep the chained calls (z, o, w) and the rest of the dialog setup as they are. Renaming them would widen the change and risk behaviour drift. This is a pure rename, so nothing at runtime should differ. A check should pin down that UpgradeDialog still compiles, shows the update title, body and positive action, and still honours the force-upgrade flag.